The activities bind their views and click handlers through `R.ViewIds.*` rather than the standard generated `R.id.*` view identifiers. The screens should reference their layout views by the ordinary Android resource ids so that bindings, click routing and id checks resolve against the real view ids.

In this business-scope screen, the title TextView and the RecyclerView are bound with `@BindView(R.ViewIds...)`. The `@OnClick` annotation covers `navigation_back_btn` and `navigation_right_txt`, and the `switch` on `view.getId()` compares against `R.ViewIds.navigation_back_btn` to call `finish()`. `R.ViewIds` is not the usual place Android puts view ids. It is unclear whether it even exists or matches the layout ids, so I am pointing everything at `R.id`. Only the back button has a case. A tap on the right text still does nothing here, and that stays as it is.

This is a rename of references, not a change in behaviour. The same reference replacement has to happen in the sibling activities: message list, discount history, bill details, announcement, SMS verification, and probably others. A hand-wrapped id holder would add indirection for no gain. One thing still needs a look: if `R.id` values are not compile-time constants, as in library modules, `switch` cases on them would not compile. A check should confirm that the project builds, each bound field is non-null after binding, and back finishes the activity.